The chat screen's base activity handles window insets through calls with unclear short names that do not match the public AndroidX API, so it probably does not build or behave reliably. It should pad the top by the system bar height and show light status bar icons over the blue header.

In applyWindowInsets, the code sets the view's top padding from insets.f(WindowInsetsCompat.Type.i()).b and then calls windowInsetsController.i(false). It also paints the view's background with R.color.JFBlue. The short names f, i and b are unclear, and they do not correspond to the documented members of WindowInsetsCompat, its Type class, Insets or WindowInsetsControllerCompat. The intent still reads clearly. The padding should equal the top edge of the system bar insets, and the false argument should ask for non-light status bar appearance, so the icons stay readable against the blue background.

I am replacing these calls with getInsets(WindowInsetsCompat.Type.systemBars()).top and setAppearanceLightStatusBars(false), and leaving the rest of the method alone. The method still returns insets unchanged. The other sides keep zero padding. Other files probably carry the same kind of unclear calls and still need a look. A test should check that the top padding equals the system bar top inset and that the light-status-bar flag is off.